On the marks entry screen, the subject competency field misbehaves in two ways. Picking a competency makes its own row vanish, because the clearing logic hides the row unless the selected subject is configured for competency-level entry. Also, re-picking the same exam subject group item is not recognised as the current selection, so the downstream filters get reset anyway. The competency row should stay visible when the competency field itself triggers the clear, and re-selecting the current group should leave the state alone.

In the clear-fields routine, the competency row is shown only when mSelectedExamSubjectConfig is non-null and its getMarksEntryLevel() is 1. The existing comment says the competency field has no branch above, so the config is left as it is when the competency field starts the clear. In practice the row still gets hidden, probably because the config is null or not level 1 at that point. I don't want to depend on that state. A clear that comes from the competency field means that row is in use, so I check autoTextFinal against mBinding.autoTextSubjectCompetency first, and keep the config check as the second condition. Other triggers stay as they are: the subject triggering keeps the level-1 check, and the branches that null the config still end up hiding the row. I'll rewrite the comment to match.

Separately, the item-click listener compares the field's tag with marksEntryFilterResponse.getId(). For the subject group field, the tag is probably set to the subject group id, so the comparison never matches and every click counts as a change. Comparing against getSubjectGroupId() fixes that. I still need to check where the tag is set to confirm this. Tests should cover three things: picking a competency keeps its row visible, changing subject to a non-level-1 config hides the row, and re-picking the same group does not clear dependent fields.